The contacts repository's async lookups (fetch all, and find by phone number) return a reactive type named `r_2`, whose name says nothing about what it is. Callers and readers cannot tell what the type is. These methods should expose the standard RxJava `Single` type, consistent with the rest of the data layer.

Right now `getByNumberAsync` and `fetchAllAsync` wrap the blocking `getByNumber` and `fetchAll` in `r_2.r { ... }`, and they declare `r_2<DataContact>` and `r_2<List<DataContact>>` as their return types. Their KDoc links to `[r_2]` as well. Where the name `r_2` comes from is unclear. Its role, a deferred single-value source, matches `io.reactivex.Single`, and the sibling repositories and `DataManager` are moving to `Single`, `Flowable` and `Completable` too. So in this file I replace the import, change both return types and the KDoc references, and call the factory on `Single`. I keep the operator call itself, `.r { }`, unchanged. Renaming operator methods is a separate concern, and keeping `.r` holds this change to type names only.

The deferred behaviour should stay as it is, meaning the query runs when the source is subscribed to, not when the method is called. Callers such as `AllContactsUseCase.getAllContacts`, which chains `.p { }` onto `fetchAllAsync()`, need their declared types switched to `Single` together with this one. A test should check that subscribing to `fetchAllAsync()` runs `fetchAll` and emits its list, and that calling the method without subscribing runs no query.